The equalizer is only an on/off switch today: its band levels, pre-amp, bass boost and virtualizer can't be set or kept, and the sleep timer forgets its last length. Users want these settings remembered across launches so sound and timer come back as they left them.

Options currently keeps only isEqualizerEnabled for audio effects, so any equalizer shaping lives nowhere persistent and is lost when the app restarts. There is also no record of the last sleep timer length, which a "Renew sleep timer" action would need. I'm adding fields: equalizerPreAmp as a 0 to 100 slider value defaulting to 50 (flat, standing for -15 to +15 dB), equalizerLevels as a comma-separated string of per-band sliders, booleans for bass boost and virtualizer, and sleepTimerMinutes defaulting to 0.

I store band levels as a string, not a fixed array, because the band count depends on the device's equalizer; an empty string means all flat, and a shorter list pads with flat. EqualizerConfig parses and writes it and applies levels to the player. Saving and loading these through the options store probably needs a look. Tests should pin down defaults, round-tripping levels, and that bass boost toggles reach the player.